The presenter base class cancels pending network calls through a method named only `a()`, and its doc comment repeats that name. A reader cannot tell what happens to a call on detach. The code should read in terms of the call's real cancel operation so the behaviour is clear and maintainable.

In `BasePresenter`, `callWhenReady` invokes `a()` at once on a non-null call if the presenter is detached. Otherwise it keeps the call through a `WeakReference` in `pendingCalls`. The cleanup loop later goes through those references and calls `a()` on every call that is still reachable. The javadoc also says "a() is invoked". The name hides intent. What these sites mean is cancelling the call, so I want them to use `cancel()`, the method name `Call` actually exposes for this.

This is a rename only, with no change in behaviour. The null checks on the call, the reference and the referent stay as they are, and so does the weak-reference tracking. The same cleanup probably applies elsewhere: the refresh helper's `e(...)` and `e()` calls become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Any other callers of the short names still need a look. A test should check two things: a call passed while detached gets cancelled immediately, and calls tracked while attached get cancelled during cleanup, with collected references skipped.